The edit-account gender spinner hardcodes the server's gender strings, much as other presenters hardcode promotion types, order types, payment methods and categories. A typo in any copy would quietly break matching. The gender values should come from one shared definition, with no change in behaviour.

In `setSpinner`, the literal "MALE" is written out three times and "FEMALE" twice: in the `genders` list whose values are sent back, in the `new Gender(...)` calls that build the localized labels, and, for "MALE" only, in the comparison that picks the initial selection. `Gender` already wraps these codes for `getLocaleValue`, so the natural home for them is static String constants on `Gender`. The other presenters are moving their literals to constants in the same way. I keep them as plain strings rather than an enum because `getGender()` returns a String, the list is `List<String>`, and the `Gender` constructor takes a string. The constants must hold exactly "MALE" and "FEMALE", or the server values and comparisons would change.

The selection rule stays as it is. A null gender or "MALE" gives index 0, and any other value, including an unexpected one, gives index 1. I also need to check that `Gender` is imported here. A test should pin down the selected index for a null, male and female customer, and check that the value stored for each position is still the expected server string.